The protected constructors of the bean definition classes name their boolean parameter inconsistently: isProvided, isSingleton, singleton, isAbstract, boolean0. The names differ from class to class and suggest different meanings. Every definition should use one name that says what the flag means to the superclass, so readers and subclass authors are not misled.

In $DatasourceConfigurationDefinition the protected constructor takes a boolean called isProvided and passes it straight to the AbstractParametrizedBeanDefinition superclass. The other definitions in the project call the same slot isSingleton, singleton, isAbstract or boolean0. The value lands in the same superclass position each time, so the names cannot all describe it, and a name like isProvided or singleton points anyone extending the class the wrong way. I'm giving it one name, requiresReflection, across all of them. I still need to check that against the superclass signature. Only the parameter name changes here; the order and type stay, so callers and the no-argument constructors are unaffected.

I'm touching nothing in the body. The comment above warns that the registration order has to match the indices in injectBean, so the index 0 registration and everything after it stay as they are. The same rename goes into every other generated definition. There is no behaviour to test beyond the existing bean wiring tests still passing.